The project keeps its own list class, util.ObjectList, alongside libGDX. That means two collection types do the same job across scenes, panels, audio and the spark emitter. I want the code to use libGDX's Array everywhere, so one list type is maintained and read throughout.

SparkEmitter holds its pooled sparks in two static lists, pool and active. Both are shared by every emitter, as the class comment says. Each spark also keeps its animation frames in an ObjectList. The other classes lean on the same home-grown type: NodeAnimation, Animation, the panels, SoundManager and SegmentLayout. A test calls setSize and SegmentLayout calls isEmpty on it. com.badlogic.gdx.utils.Array is already available through libGDX, and those calls appear to map onto it directly. So I am swapping the type rather than wrapping or adapting ObjectList. An adapter would keep both types alive, which is the thing I want to end.

In this file I only change the import and the field types. The static sharing stays as it is, and the pool is still filled once in the constructor. I still need to check any pool and active calls further down the file that Array might name or behave differently from ObjectList, such as removal or ordering. The same check applies wherever else ObjectList is imported. Tests should confirm that sparks still come from the pool and return to it, and that frames still advance.